For the kindergarten build, the study tab is labelled "商城" (mall), yet it still opens the generic Taobao shopping screen. The kindergarten edition should show a mall page of its own in that tab, so its shopping experience can be built for that audience without touching the other editions.

MainTaskFragment's factory picks the study-tab fragment by custom edition. RDPAC gets an ExamFragment and sets isExamType. Custom.KINDERGARTEN currently gets a TaobaoShoppingFragment. Every other edition falls through to KindergartenTaskFragment. The main activity treats the study tab as the mall for kindergarten, where mShopTab is TAB_STUDY and the label is "商城". What fills that tab should therefore be a kindergarten-specific shopping page, not the shared Taobao one.

I'm keeping the branch structure exactly as it is and only swapping the kindergarten branch to a new KindergartenShoppingFragment. That leaves RDPAC and the default path untouched. Adding a separate flag or a new tab would duplicate what the custom switch already expresses.

The new fragment has to exist with a no-arg constructor, since it is created the same way as TaobaoShoppingFragment. I still need to check whether anything else, such as mall handling for other editions, still relies on TaobaoShoppingFragment before I consider removing it. A test should pin that a KINDERGARTEN config yields the new fragment type and that isExamType stays false in that case.